The flight search form describes whether a trip is one-way, round-trip or multi-city with a type whose name talks about a "page". Elsewhere in the code the same three-way choice has its own separately named type. The concept is really the kind of trip, not a UI page, and having overlapping types for it invites drift and awkward conversions. The flight search params delegate should express and persist the trip kind through one shared trip-type model. Its behaviour must not change: the same defaults, validation, date-picker rules, leg building and stored search params as today.

Today AbsFlightSearchParamsDelegate holds its trip kind in a protected `pageType` field of type PageType and branches on ONEWAY, ROUNDTRIP and MULTICITY throughout. That covers the date-picker result listener, launchDatePicker, the multi-city leg picker's minimum date, startPriceCalendar's forMulticity flag and minimum selectable date, buildLegs, return-date validation, resetParams (defaulting to ROUNDTRIP from SearchParamsStorage), handleNewPageType, applyNewPageType, kickOffManualSearch, and the persistence helpers that save the trip kind to SearchParamsStorage. None of that logic is wrong. The issue is the type it leans on: "page type" describes a screen, while every use here is about the shape of the trip. Another module also imports a FlightSearchParamsPageType for what looks like the same choice, so the codebase probably carries duplicate enums for one idea.

The plan is to move this delegate onto a single trip-type enum in the same model package and use its ONEWAY, ROUNDTRIP and MULTICITY constants everywhere PageType appears now. That means the import, the field, the parameters of applyNewPageType, handleNewPageType and kickOffManualSearch, the local `oldPageType`, the return type of getPageType, and every comparison and storage call.

I deliberately leave the member names alone: `pageType`, getPageType, handleNewPageType, applyNewPageType. Renaming them would ripple into subclasses, the form view (applyPageType, showHidePageSpecificViews) and other callers for no behavioural gain, and it can happen later. In other modules I'd rather import the new type under the old name as an alias (`TripType as PageType`, `TripType as FlightSearchParamsPageType`) than touch every line. In this file, though, the type is used densely enough that switching fully reads more clearly than an alias.

What has to change alongside it: SearchParamsStorage's getFlightSearchParamsPageType and saveFlightSearchParamsPageType must accept and return the new type. DateSelectorVMBuilder.buildDateSelectorVMFromSearch gets `pageType` passed in and must accept it too. The form view's applyPageType and showHidePageSpecificViews take the new type. Anything calling getPageType on this delegate needs a look, because the return type changes.

The edge cases I care about are persistence and switching. If storage saves the enum by constant name, keeping the same three constant names means previously stored searches still load. I still need to confirm how the value is actually serialised before trusting that. The persistence method switches on some trip kind with a MULTICITY case and a default branch. I need to check which type that switch uses so its cases still resolve after the move. The fallback to ROUNDTRIP in resetParams stays as it is. So does the ROUNDTRIP-only return-date check, which means one-way searches keep ignoring their return date.

Tests should pin down a few things. Saving a one-way, a round-trip and a multi-city request and reading it back yields the same trip kind. With nothing stored, resetParams defaults to ROUNDTRIP. handleNewPageType passes the new and old kinds to the view in that order. buildLegs returns one leg for one-way and two reversed legs for round-trip. For multi-city, the date picker's minimum date for a later leg comes from the previous leg's departure date. Existing tests that reference the old type will need their imports updated.